The reporter's field and constructor parameter holding the DemandCounter are named eventListener. That name says the object listens for events, but its type is a demand counter. This misleads anyone reading or calling the class. The name should match what the object is, and behaviour should not change.

Right now RateLimitedReporter stores its DemandCounter in a public final field called eventListener, and the constructor takes a parameter of that same name and assigns it straight across. Nothing else changes: the rate, interval, backoff and start time are set the same way. The name is the only problem. A reader expects callbacks, but the object is a counter. I'm doing this together with other cleanups that rename leftover variables like lineChart2 and lineChart3 to plain names elsewhere in the codebase.

I'll rename both the field and the parameter to demandCounter so the this-assignment still reads cleanly. I won't add a wrapper or an alias, because that would keep the misleading name around. Since the field is public, I still need to search the whole project for any access to reporter.eventListener and update each one. Otherwise the build breaks. No behaviour changes, so the existing tests only need to keep compiling and passing, and no new assertions are needed.